The calendar grid adapter still reads the white text colour for the selected date cell through the project's own colour compatibility helper. That helper is being retired across the app in favour of the standard AndroidX support call, so this adapter has to move off it too.

Right now applySelectedStyle sets the selected cell's date text to R.color.white by calling ColorCompat.getColor(context, ...), which comes from the in-house compat package. The need is consistency. Other screens such as PortfolioFragment are switching the same kind of call to androidx.core.content.ContextCompat. Any file left on the old import keeps the helper alive and blocks removing it. ContextCompat.getColor takes the same context and resource id, so it is a drop-in swap. I don't need to change how the image or the activity indicator are styled.

Both the import and the call site need to change, and the old import must go entirely so nothing here still refers to the compat package. I should still check the rest of this adapter for other ColorCompat uses. A test would check that a selected cell shows white date text as before.